The view-binding classes look up their views through a ViewFinder helper, but its package differs from class to class (lib.binding, binding.util, binder.util, bindings.internal). In this class the helper exposes a cryptic method `c`. Bring all bindings onto Butter Knife's own lookup helper so they are consistent, readable and tied to the library already in use.

WelcomeCustomTitle_ViewBinding already implements butterknife.Unbinder, yet its constructor assigns toolbarTitle, backIcon and rightText through lib.binding.ViewFinder.c. The method name says nothing about what it does. Its arguments are the source view, an id, a "field '…'" description and a target class, the same shape as a required, typed lookup. Sibling bindings call ViewFinder.findRequiredViewAsType or findRequiredView, but they import ViewFinder from several different packages, so there is no single shared helper. Rather than settle on one of those homegrown ViewFinder classes, I switch to butterknife.internal.Utils. It offers findRequiredViewAsType and findRequiredView with matching parameters, and the project already depends on Butter Knife. Ids, description strings and target types stay exactly as they are.

The same swap has to go into every other *_ViewBinding. That includes the ones that use findRequiredView for click targets, such as action_simple_parent in VHSimpleItemAction_ViewBinding. Once nothing imports the old ViewFinder classes, they should probably be deleted, though I still need to check for other callers first. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still fails with a message naming the field.